The chat wallpaper preview screen refers to its views through an `R.id_2` class instead of the standard `R.id`. This happens in its ButterKnife bindings and click handlers. We want every view reference to resolve against the normal generated ids, so that the view bindings line up with the layout.

ChatWallpaperPreviewActivity binds three fields through `@BindView`: `chatRecyclerview2`, `applyThemeBtn` and `constraintLayout29`. It wires `onBackBtnClicked` and `applyThemeButtonClicked` through `@OnClick`. All five annotations point at `R.id_2`. The generated `ChatWallpaperPreviewActivity_ViewBinding` uses the same nonstandard class in its `findRequiredView` and `castView` calls. It is unclear why `id_2` exists. The app's R class should expose layout ids under `R.id`, and that is what every other reference should use. I'm switching each annotation to `R.id` and keeping the id names as they are.

Renaming only the prefix, rather than renaming or re-aliasing the ids, keeps the layout untouched. The same rewrite has to happen in the binding class. It also has to happen in the sibling screens that share the pattern, such as MyProjectsActivity, OffersDialog, AudioRecordDialog and CompanyShareActivity, and in any remaining files. Otherwise some of them will still compile against `id_2`. Afterwards I should search for any leftover `R.id_2` usage. A test should open the preview screen and confirm that the apply button and back button still trigger their handlers.